In SceneDecoder, two fields have misleading names. writePos is only ever a read cursor into a scene entry, and queueHead holds the first word of a pair rather than the head of any queue. Renaming them to match what they hold would make the decoder and its callers easier to follow and safer to maintain.

The cursor that readNextPair, readHeader and advanceHeader keep in writePos is only set, read and advanced. Its own doc comment calls it the next word to read, counted from entryOffset. queueHead gets the first of the two words readNextPair pulls from sceneTiles, and pairSecond gets the second. No queue is involved. I'm renaming them to wordPos and pairHead so each name says what the field holds. pairHead also pairs naturally with pairSecond. The javadoc examples that mention writePos need updating too.

Both fields are public static, so every reference outside SceneDecoder has to follow. The SaveStore serialization writes and reads the field in a fixed order, and the exit lookup in GameScreen compares it with n. I'll search the project for any other uses. SaveStore only writes the field's value, so the saved layout stays the same, and the order must not change. A save/load round-trip test should check that pairHead and the neighbouring fields come back in the same order as before.